The gesture lock screen has a "Forgot" button that starts a timed wait. When the wait ends, the app turns the password off and unlocks itself. We want to drop this path. The locked screen should open only when the user draws the right pattern, and a wrong pattern should keep it locked. It should always show the "draw to unlock" prompt, never a waiting message. The forget button, its waiting text and any leftover pending-wait state should stop shaping how the screen behaves.

Right now UnlockGesturePasswordActivity does three things. A correct pattern calls setNeedNotAutoUnlock, then setLocked(false), then finishes. A click listener on gesture_forget_btn calls setNeedAutoUnlock and shows gesture_forget_waiting. onResume asks checkWaitingUnlock for a state. State 3 turns the password off with notUsePassword, unlocks and finishes. State 2 shows the waiting tip. Any other state shows gesture_draw_unlock. onResume also finishes when the app is no longer locked. So the forgot feature lives in this screen's resume logic, and the prompt text is only set there.

I'm removing the forget click handler and the whole onResume override, plus the setNeedNotAutoUnlock call on success, because nothing will start a wait that needs cancelling. The View import and the class comment line about "Forgot" go too. If I only hid the button, the resume logic could still act on a wait already started. Since onResume was the only place the prompt was set, I'm setting gesture_draw_unlock in onCreate right after finding mTip. A side effect is that the screen no longer finishes itself on resume when the app is already unlocked. I need to check whether anything relied on that, for example being unlocked elsewhere while this screen sat in the background.

Other places still need a look. The gesture_unlock layout probably still has gesture_forget_btn, and it should go so users don't see a dead button. The gesture_forget_waiting string may become unused. PregnantApp's setNeedAutoUnlock, setNeedNotAutoUnlock, checkWaitingUnlock and notUsePassword may have no callers left, along with any stored wait state. A test should pin down three things: a correct pattern unlocks and finishes, a wrong one keeps the app locked, and the tip reads gesture_draw_unlock when the screen first opens.